On the verify-password screen, the account and password fields pile up duplicate text watchers each time their bindings refresh. One keystroke then updates the view model several times. Each field should have exactly one watcher, however often its values are re-bound.

In executeBindings, whenever the dirty-flag mask for the account field (or the 0xeL mask for the password field) is set, the code calls TextViewBindingAdapter.setText and then addTextChangedListener with the field object. The code's own comment says that field object is itself the TextWatcher. An EditText keeps a list of watchers and does not skip duplicates. So every rebind adds the same watcher again, and typing then fires it multiple times. The warning-settings binding has the same pattern on its mboundView edit texts, so I'm fixing it there too.

The smallest fix is to call removeTextChangedListener with the same object right before adding it. Removing a watcher that isn't registered should be harmless, so the first bind still works. Tracking a "registered" flag would be more state for no gain. I'm not dealing with a field that gets replaced by a different object, because the old one would stay attached. A test should rebind several times, type one character, and check the watcher fires once.